Some restart blocks call a NavHost-of-a-graph entry point that also carries a navigation state and a screen model, and the helper class has nothing for them to call. Those screens should render through the engine's NavHost, showing the given graph with the given controller.

CommonHelpers already routes composable calls to the engine. AppNavHost, for example, forwards the composer and changed value to screens.AppScreens.AppNavHost. There is no matching entry for the navigation-compose NavHost that a restart block names with four leading arguments: navigation state, screen model, graph and nav controller. A block that reaches that call has nowhere to land. I will add a static helper with that shape. It casts the controller to NavHostController, the graph to NavGraph and the composer to Composer, and calls androidx.navigation.compose.NavHostKt.NavHost.

The navigation state and screen model take no part in showing the graph, so I ignore them. I also pass 0 as the changed value instead of the caller's value. The caller's bits describe a different parameter list, and forwarding them could wrongly mark the controller or graph as stable. If the controller or graph is the wrong type, the casts fail loudly, which is the behaviour I want.

A test should check that a block calling this helper shows the graph's start destination through the given controller. It should also check that passing nulls for the state and screen model changes nothing. Other helper files are gaining similar thin forwarders, such as ActionRowWithText, and probably need the same review.